In the photo preview screen, deleting a photo can remove the wrong one. When the server confirms a delete of a mood file, an album photo or an exam-share photo, the screen drops whichever photo is showing at that moment. If the user has swiped to another photo while the request was in flight, that photo vanishes from the list instead of the deleted one. The photo the request was sent for should be the one removed. Separately, the bottom bar should return exactly to its resting position when it is shown, not stop one pixel off.

Today the three delete paths, delMoodByFileId, delPhoto and delExamSharePhoto, each send an async request. In the success callback each one reads mPhotoModels.get(currentIndex).id and then calls mPhotoModels.remove(currentIndex). A comment in the mood path even says the id is read again at currentIndex when the response arrives. So the removed entry depends on where the pager is when the response lands, not on what was asked for. That is a race. The user taps delete, swipes, and then the wrong photo disappears locally while the server deleted the original.

The fix is to bind the removal to the identity sent in the request. delMoodByFileId already receives the id as a parameter, so the callback can use that. It has to become final because the anonymous RequestCallBack captures it. delPhoto receives a list of ids, so I make that parameter final and take ids.get(0), which matches the single-photo delete the callback is written around. That call would throw if the list were empty, so I need to confirm the callers always pass one id. delExamSharePhoto receives only a url, so I read the current photo's id once, before the request goes out, into a final local. At that moment currentIndex still points at the photo the user chose.

For the removal I add a small helper that walks mPhotoModels and removes the first entry whose id matches. I compare with TextUtils.equals so a null id does not throw, and I return after the first match. An index-based removal would bring back the same race, since indexes shift. Searching by id also means that if the photo is already gone, nothing is removed, which beats removing a neighbour. I leave the refresh message to mhandler and the isRefech flag as they are. I still need to check how the pager adapter and currentIndex are updated after removal. If they assumed the current item was the one removed, the displayed position might need adjusting, and that is worth a look.

In the show-bottom animation, llBottomAndLine animates to translationY(1), which leaves the bar one pixel below its laid-out position. It should animate to 0. That is an unrelated one-liner, but it is in the same area and cheap to correct.

A test should start a delete on one photo, move currentIndex to a different photo before the callback fires, and then check that the requested id is gone and the other photo remains. This applies to each of the three paths. It should also cover a response for an id no longer in the list, where the list should stay unchanged, and check that the bottom bar's final translationY is 0.